The profile-screen tests are flaky. Tests that check "nothing was sent" compare the server's total request count before and after the action. The screens also fetch images from the stub server, so that count can change for reasons that have nothing to do with the app's API calls. Tests that save something poll the stored data, then settle, then check the screen, and can race the app's handling of the reply. Tests that use "Take Photo" can fail depending on which tests ran before them. The tests should give the same result every run, whatever the order.

Right now the "refused and nothing is sent" tests in ProfileFragmentJobsTest, HighSchoolJobsTest, HighestQualificationJobsTest and SubjectMarksJobsTest read server.requests().size() before and after. That counts every request the stub server sees, and image loads from the screens land there too. So the count moves whenever an avatar or certificate thumbnail happens to load in between. The fix is to count only API traffic. The lines the server records seem to carry the method and path, so a request containing " /mobile_api/" is a call the app made on purpose. I'll give the helper a `calls(server)` name that reads well next to `sent`.

The save tests use AppHost.waitFor on a condition over the stored data, then call AppHost.settle() and check the list. The store changes when the server handles the request. That happens before the app's callback runs on the main looper, so the UI assertions can run against the old list. What I really want is to wait until the app has no calls in flight. APIClient hands out a Retrofit instance whose callFactory is the OkHttpClient. Its Dispatcher reports runningCallsCount and queuedCallsCount, and once both are zero every response has been delivered. I then idle the main looper so the callbacks posted there run. That replaces both the polling and the trailing settle with `waitForReplies()`. The stored values can then be asserted directly with assertEquals, which gives a clearer failure than a timeout. One caveat: the cast assumes the client really is an OkHttpClient, and I should check that in APIClient. If a callback starts a follow-up call, the counts go back above zero only during the idle. Callers that need that second round may have to call it again.

The camera flakiness comes from androidx FileProvider. It caches the PathStrategy for each authority in a static map, sCache. Each Robolectric test gets fresh app directories, but the cached strategy still points at an earlier test's folders. getUriForFile then refuses the new file. The library offers no public reset, so installCamera clears the map through reflection, holding the same lock FileProvider itself takes on it. That makes installCamera throw ReflectiveOperationException, so the callers need to declare it. If the field is ever renamed, the failure will be loud, which I prefer to silent flakiness.

While I'm in this file, I'll route openHub and openFromHub through the existing tap helper instead of performClick. That way they behave like every other tap the tests make. I'll also drop the leftover "SKIPPED" println in the intent lookup.

To verify this, run the rejected-input tests while the screens' images are loading: calls(server) should stay unchanged. Run the save tests and check that rows appear only after waitForReplies. Run two Take Photo tests back to back in one class and check that the second one gets a valid content URI.